The meta document that FileIndexer writes for a file resource takes its sorted "serverId" doc value from the resource line. Its stored "serverId" comes from LuceneManager's server id. The two can disagree, which breaks sorting by server. Both should carry this server's id.

In FileIndexer's meta record, the stored "serverId" field uses LuceneManager.instance().getServerId(). The SortedDocValuesField of the same name wraps resourceLine.getValue("serverId") in a BytesRef instead. That sorted value depends on the line having a serverId at all. If the line has none, or a different one, sorting by server works on a value that does not match the stored one. A missing value probably breaks the BytesRef construction outright. The local server id is already at hand and is what the stored field uses. I will have the doc value use it too, so that stored and sorted always agree, rather than trusting the line.

LogsIndexer builds its resource document the same way, so it gets the same fix. GenericIndexer should probably read indexDelta and offset through getLongValue instead of casting getValue. A test should index a file whose resource line has no serverId, or a different one, and check that the meta document's stored value and sorted doc value both equal LuceneManager's server id.